The selected-promotion list dialog calls `adapter?.e()` and `dialog.c()`, names that say nothing about what they do. After a refresh it is unclear whether the list redraws, and tapping settlement or the cart count should plainly close the dialog. The calls should read as the standard framework ones.

In HomePromotionSelectedListDialog, refreshPromotionItems clears promotionItems, adds the new data and then calls `adapter?.e()`. The click handlers call `dialog.c()`: onSettlementClick does it before invoking onGoSettlement, and onShopCartNumClick does only that. These short names are unclear. Sibling screens are moving in the same direction, with `e()` becoming notifyDataSetChanged on RecyclerView adapters and EventBus `b()` becoming getDefault. So I read `e()` as notifyDataSetChanged and `c()` as dismiss on this DialogFragment.

I'll swap in the real API names instead of adding wrapper helpers, so the code compiles against the public RecyclerView and DialogFragment APIs. The order in onSettlementClick stays as it is: dismiss first, then the settlement callback. The adapter stays nullable, so a refresh before onActivityCreated still just updates the list. Other files using the same short names probably need a look. A test should check that refreshPromotionItems redraws the list with the new items, that both clicks close the dialog, and that settlement still fires onGoSettlement.